When the crew requirement option is on and a vehicle or machine has no crew nearby, the server refuses crew-served actions, but the client never learns this. Its banner and controls still show the vehicle or launcher as usable until the player tries something and it quietly fails. The client should show the same answer the server reached, for both war-tech entities and placed machines such as the Patriot launcher. It should update when crew arrives or leaves, and the state should carry to a fresh client copy of the machine.

Right now EntityWarTechBase.isCrewBlocked only looks at local facts: the dead flag, health at or below zero, and whether the entity is riding something. The machine tile's version only checks for zero power. Crew availability goes through CrewRequirement.available, which depends on server-side garrison data, so a client calling isCrewBlocked never sees the missing crew. That is why the banner disagrees with the server.

For the entity, I'll add a synced boolean DataParameter, registered in entityInit with a default of false. It gets set every server tick to the negation of CrewRequirement.available(this), after the early-return removal check and before serverTick. isCrewBlocked then ORs in that flag. On the server the flag is one tick stale at worst. The other option is to call CrewRequirement directly on the server and use the flag only on the client. I don't want that, because both sides should read one source. DataManager already skips resending when the value hasn't changed, so writing it every tick is cheap.

The machine has no data manager, so it needs a crewMissing field. The server compares it with availability in update after charge(), flips it only on change, and calls notifyStateChanged. It goes into the NBT the tile already writes and reads, so a fresh client tile gets it. I'm assuming notifyStateChanged pushes that NBT to clients, which still needs checking.

The test should enable the option and check that a crewless truck reports isCrewBlocked after a tick. A client-side Patriot loaded from the server tile's NBT should report CrewRequirement.available as false. I assume that method honours the synced flag on the client, which still needs a look. After spawning a signalman and a rocket trooper on service, both should flip back after another tick or NBT load.